After the picture list reaches its final page, a later refresh that reloads page 1 leaves the list stuck: scrolling down no longer loads more pictures. A fresh page-1 result should restart paging, so that further pages load again as they did on first open.

In onTaskComplete, a non-empty page-1 result hides loadBar, creates a new PictureAdapter, sets it on listView and clears picInfoList. Later pages only call showLoading(false) and append. Nothing in this path resets isLast, though. Once a tail page has probably set it to true, a refreshed page 1 keeps that value, so the load-more path probably still treats the list as finished. The page-1 branch already rebuilds all list state from scratch, so resetting isLast to false there, next to the clear, is the natural spot. I'd rather not reset it when the request starts, because an empty or failed page-1 result leaves the current rows in place and should not change paging either. I'll also update the method comment to say paging restarts.

I still need to check where isLast gets set to true, and whether that runs after this reset for a short page 1. If it does, a one-page result still ends up as the last page. A test should load up to the last page, then refresh with a non-empty page 1 and assert that scrolling requests page 2. It should also confirm that an empty page-1 refresh leaves isLast as it was.